The profile stats screen has two bugs. When the dialog gets a new onDismiss handler, the pick callback keeps the old one, so dismissing can run a stale action. When the left, centre and right values truncate to zero in total, the bar heights are computed by dividing by zero. Both should behave correctly.

In the shown branch of the dialog, the pick callback is memoized in a remembered slot. It is rebuilt only when `(dirty & 0x380) == 256`, meaning the onSelect slot reports a change. Yet `SwitchListItemLambda` captures both onSelect and onDismiss. If a caller passes a fresh onDismiss while onSelect stays the same, the cached lambda keeps calling the old dismiss. I'll OR in `comp.i(onDismiss)`. That compares against the remembered value and invalidates on change, matching how such checks usually look. I'll use a non-short-circuit `|` so the changed-check call is always made. The comment describing the old behaviour also has to be rewritten.

For the heights, `total` is the sum of the int-truncated values. If every value is below 1, for example all zero or small fractions, `total` is 0. `leftValue / total` then yields NaN, or Infinity for a positive value. I'll clamp `total` to 1 when it is zero, so each height is the square root of the raw value, which stays finite. Tests should check that the heights are finite for zero inputs and for inputs that are all below 1. They should also check that swapping only onDismiss changes which handler the callback calls.